When a page is built or refreshed while the reader's chapter position is negative, the reader can crash, for example before a position has been set. It should fall back to the default handling instead of failing, so opening or refreshing a book stays stable.

In PageBitmap, two places index the section list from BookCatalog.getInstance().getAllSection() using this.htmlIndex. The fallback branch that builds the section name only checks that the list size is greater than htmlIndex. refreshBitmap2 only checks that sections is non-null and htmlIndex is below sections.size(). A negative htmlIndex passes both upper-bound checks, so the get call probably throws an out-of-bounds exception. htmlIndex can likely be negative before setIndex initialises it, or when navigation steps back past the first section.

The fix I want is a lower-bound test, htmlIndex >= 0, placed before the upper-bound check in each existing condition so the get is never reached with a bad index. I prefer this over clamping htmlIndex to zero. Clamping would quietly attach the wrong chapter name, or clear the labels of an unrelated section. With the guard, section stays null and makeBitmap still runs as before. A test should show that a negative htmlIndex no longer throws in either path, and that valid indices behave as they do now.